The login devices screen shows each session as a plain row: its user agent, then a single line joining country and last activity, plus a "current" marker. It should present each session as a device card with the name, the last-activity time and the location as separate fields, in line with the rest of the profile screens.

Right now LoginDeviceActivity.showDevices inflates item_login_device for each DeviceRes. It puts the user agent in tvDevice and builds a single string in tvDeviceInfo from the country, a space and the formatted updatedAt. It shows tvCurrent only when isCurrent() is true. I plan to inflate the item_device card through data binding instead and write to the DeviceItemBinding fields. tvNameDevice gets the user agent, tvTime gets the date formatted as "yyyy-MM-dd HH:mm", and tvLocation gets the country. That keeps each value in its own view rather than gluing them together in code. The card has no current-session marker, so the isCurrent handling goes away. I also switch the container lookup to findCachedView. I still need to check that item_device, DeviceItemBinding and tvLocation exist with those names.

The J63 test in LoginDevicesTest currently checks that tvCurrent is visible on the one remaining row after the desktop is terminated. That view no longer exists. I'll assert instead that the remaining row's tvLocation reads "US", which should be the phone session's country in the test backend, and keep the checks that one row remains and that "Desktop browser" is gone. Because of this, the test's imports change from View to TextView.